Unit-preference handling is split between two sources: some screens type it with a graphics-layer enum from app.graphics, while the app's own utilities live elsewhere. We want one project-owned unit type for metric/imperial used consistently across view models, view holders and adapters, so conversions stay coherent.

Today SegmentalLeanAnalysisBodyViewModel exposes unitPreference as app.graphics.UnitSystem. The getter reads userPreferenceManager.unitSystem on every access, so a changed preference shows up on the next read. The same graphics enum is threaded through PersonalInformationViewModel, OutOfStudioWorkoutState.getDistanceText, StudioResultViewHolder, the speed and summary view holders, and BodyCardDetailAdapter. Because of that, feature code depends on a graphics package just to pick between METRIC and IMPERIAL. I'm moving everything to com.tortavio.util.functions.extensions.UnitLocale. It has the same two members, so the when branches stay exhaustive. A typealias or mapping layer would keep the old dependency alive, so I won't use either.

Here the change is only the import and the property type. The getter stays uncached. This compiles only if userPreferenceManager.unitSystem returns UnitLocale, which is probably being changed alongside and needs a look. MemberRepository.updateMemberWeight and updateMemberHeight take this type too, so they probably need the same change. A test should check that unitPreference reflects an updated preference on the next read. It should also check that the METRIC and IMPERIAL conversions still produce identical output.